The formula metadata enums are named in a way that hides what they mean. FormulaInfo.FormulaType really says which formula syntax is used, such as crystalSyntax, and FormulaInfo.FormulaCategory really says how nulls are treated, such as asExceptions. Callers should write FormulaInfo.Syntax and FormulaInfo.NullTreatment and read each constant's number through value(). Group formula descriptions must keep working and hashing as before.

GroupFormulaInfo holds a formula's name, owner, type and category. Both constructors take a FormulaInfo.FormulaType and a FormulaInfo.FormulaCategory, and hashCode folds in type.getValue() and category.getValue(), using -1 when either is null. Once FormulaInfo names its nested enums Syntax and NullTreatment and exposes value() in place of getValue(), this class no longer compiles. It has to switch its constructor parameters, its public final fields and its hash to the new names. I keep the field names type and category and the parameter names as they are. They are public, so renaming them would break every reader, and the rename is about the enum types, not this class's shape. The null checks and the constants 17 and 37 stay the same. The hash then stays the same as long as value() returns the same numbers getValue() did, which I still need to confirm in FormulaInfo.

Every other user of the old enum names and getValue() needs the same update, and that includes NewFormulaCommand.create and whatever builds GroupFormulaInfo. Tests should create a formula with Syntax.crystalSyntax and NullTreatment.asExceptions on a new report, insert a group on it and check its condition field and sort direction. Undo should then leave no groups.